The scheduled-ride time-frame exception mapper turns every TaxifyException into a time-frame error. Server errors, auth failures and the like then show up to the user as "scheduled time doesn't satisfy the conditions". Only the backend's dedicated time-frame response code should map to that error. All other failures should pass through unchanged so they are handled as what they really are.

Right now `map` checks only `from is TaxifyException`. Anything of that type is wrapped in a ScheduledRideTimeFrameException with the fixed log message and the original kept as the cause. So a plain 500 from the backend is reported as a scheduling-window problem. I want to narrow the condition so that it also requires `from.isScheduleRideTimeFrameError()`. That predicate probably checks the ResponseInfo code for 290501. It may need to be written as an extension near the mapper if it isn't already there, and its location needs a look. I'd rather do it this way than match on a message string, because the response code is the stable signal. Non-Taxify throwables keep returning the same instance. I also need to update the file header comment.

The test should pin down both sides. A TaxifyException built with ResponseInfo(290501) must map to a ScheduledRideTimeFrameException. A TaxifyException with code 500 must come back as the exact same instance, checked with assertSame rather than equality.